When the new-session form on the ward selection screen has its view torn down and rebuilt after a project was already chosen (for example, the fragment is detached and reattached), the project dropdown comes back empty. The user can no longer pick a project, so they cannot proceed to take attendance. The rebuilt form should list the projects again, so that a session can still be filled in and the user can continue to the attendance screen.

In WardSelectFragment's view setup, the fragment asks the presenter for downloaded district data every time, but it calls mPresenter.getAllProject() only when project_id is null. The project listener sets project_id, so once a project has been chosen, a later view creation skips the request. That skip assumes the project list is still there. It isn't: a recreated view inflates a new, empty project spinner, and nothing fills it. I could try to cache the loaded project list in the fragment and rebind it to the new spinner. That adds state for little gain, though, and the guard itself is the bug. The simpler fix is to request projects on every view creation, the same way district data is already handled, and to replace the misleading comment.

One thing still needs a look: whether repopulating the spinner fires the project listener and resets or re-selects project_id in a way that breaks later fields. The test should reproduce the real path. It opens the attendance dashboard, downloads ward 3, fills a new session, then detaches and reattaches the fragment found by WardSelectFragment.TAG using commitNow. After that it fills the session again with "Child club regular meeting", clicks attendance_proceed_btn, and expects TakeAttendanceActivity to start. That pins down that the projects are listed again and can be selected.